In the import plugin, the hasHis flag, once set to true by one beforeQueryRefBd call, stays true for the rest of the instance's life. A later reference query with no iscurrentversion rewrite is then handled by afterQueryRefBd as if history were included. Each query's handling should reflect only that query.

Right now beforeQueryRefBd sets hasHis when it rewrites the first iscurrentversion filter into an always-true condition so historical versions are found. afterQueryRefBd reads the flag, but nothing ever clears it. The field comment even says it is never reset. The plugin instance probably handles several reference queries during one import, so a stale true leaks from an earlier query into later ones. I want the flag to mean "this query was rewritten", so I reset hasHis to false at the very top of beforeQueryRefBd. That has to come before the early return on empty filters, or that path would still carry the old value. Resetting in afterQueryRefBd instead would also work, but it depends on the after hook always running. Resetting at the start of each before call is simpler. I also update the field comment to match.

A test should run two queries in a row on one instance. The first carries an iscurrentversion filter and the second has none, and afterQueryRefBd should see hasHis as false on the second. It should also cover an empty-filter query that follows a rewritten one.